Loading the catalog's publisher and grade filters updates the wrong screen state. It toggles the book-list loading indicator, opens or closes the sidebar instead of tracking the catalog failure, and stores the results somewhere the filter UI does not read. A forced refresh may also not bypass the cache. The filters should load into their own state, report failures as a catalog failure, and honour refresh requests.

The facet loader now sets owner.loadingBooks to true and clears owner.showSidebar at the start. On failure it sets showSidebar, and on completion it writes owner.infoState. It checks whether it is still the latest request against owner.refreshCounter. None of these is facet state. The loading spinner for books flickers, a failed facet fetch pops the sidebar, and the filter UI never sees the publisher and grade lists. The request passes forceRefresh as useCache, which probably inverts the meaning. I'll point it at owner.facets, a dedicated facetsLoading flag, owner.catalogFailed (cleared at start, set only by the latest failing request), and owner.facetSerial as the request identity. I'll pass forceRefresh under its own name and convert the arrays with AppUtils.jsonStrings. The class also becomes a suspend (CoroutineScope) -> Unit so it can be launched directly, like the other loaders.

The ordering rules stay. A cancelled request rethrows CancellationException and never writes facets, because ensureActive runs before the assignment. A superseded request touches neither the failure flag nor the loading flag when it ends. The view model needs facetsLoading, and callers should bump facetSerial before launching; that still needs a look. Tests should cover three cases. A stale failure must not set catalogFailed. A stale completion must leave facetsLoading true. A forced refresh must reach the API as a refresh.